The section header text in the classify list shows up far larger than intended: it looks like it is about the size of a title rather than a small label. It should appear at a modest 9dp size, consistent across screen densities, so the list looks right on every device.

In ClassifyListAdapter the header TextView is built in code, and its size comes from DisplayUtil.dpToPx(classify.getResources(), 9). That already gives a pixel count for 9dp. But the one-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time. On high-density screens the text grows far past the intended size. The padding on the same view uses a dpToPx value (for 19dp) correctly, because setPadding expects pixels.

One fix would be to drop the conversion and call setTextSize(9) so the value is read as sp. Instead I keep the existing dpToPx call and pass TypedValue.COMPLEX_UNIT_PX, which states the unit outright. That needs the TypedValue import. This also keeps the size fixed at 9dp whatever the user's font-scale setting, which is probably what the layout assumed. A check should confirm the header's getTextSize() equals dpToPx(9) on more than one density. Other setTextSize calls that pass dpToPx results may have the same fault and still need a look.